The channel settings screen still reads its data through the settings manager's old notification-settings accessors: one overloaded lookup for both named and color channels, plus a separate global property. The settings manager is moving to distinct lookups for chat, color and default channels, so this presenter needs to follow. The global, named and color screens must keep loading and saving exactly as they do now.

Today the presenter uses `getNotificationSettings` in four places. In `setColor` it applies the color's settings and then calls `refreshAvailableColors`. In the load path, settings type 1 passes `view.getNotificationName()` to it and type 2 passes `view.getCurrentColor()`. The color list builder also calls it for each `ContactColor` except `NO_COLOR` and keeps the colors that `isDefaultChannel` reports as customised. Type 0 reads `globalNotificationSettings`, refreshes the color list and sets the global toggle from `isSmartWatchNotification`. Because one overloaded name covers both chat and color lookups, a call site does not show which kind of channel it resolves. The settings manager's reshaped API seems meant to fix that, and it is also changing other members, such as the restrict-status setter.

I am moving every call site to the matching specific accessor, with no other change. I am not adding a local wrapper that keeps the old overload, because that would bring the ambiguity back. The ordering has to stay the same: `setColor` applies first and then rebuilds the list, since applying can change what `isDefaultChannel` treats as customised. Tests should check three things. Each settings type loads the right source. The color list skips `NO_COLOR` and any default channel. `setColor` applies before it refreshes.